In XsdValidator, the lazy loading of the form and scenario schemas puts each one into a throwaway local variable before storing it in the cached field, and those lines end in trailing whitespace. This is tidy-up only, to make the caching easier to read. Behaviour must not change.

Right now, when the type is FORMS and xsdForm is still null, the code builds a Schema from the resource at XSD_FORM_PATH through getSchemaFactory().newSchema, stores it in a local named sch, and then copies sch into xsdForm. The SCENARIO branch does the same with XSD_SCENARIO_PATH and xsdScen. The local serves no purpose: nothing else reads it, and nothing happens between creating it and assigning it. The assignment lines also carry trailing spaces.

I'll assign the result of newSchema straight to the field in both branches and drop the trailing whitespace. What is evaluated, and in what order, stays the same. If newSchema throws, the field stays null either way, because the field is only assigned after the call returns. Whether the Schema import is still used elsewhere in the file needs a check, since the cached fields probably keep it needed. Existing validation tests for forms and scenarios should pass unchanged. Nothing new needs to be tested beyond checking that the schema is loaded once and then reused.